Two behaviours on the main screens need fixing and need tests that pin them down. First, if the app opens while the device is offline, the community lists stay empty even after the connection returns and the user pulls to refresh. Both the all-communities list and the my-communities list should load on that next pull. Second, signing in without ticking "remember" still leaves the password stored on the device. Only a remembered sign-in should keep the password, and that remembered password should prefill the next sign-in screen.

Today the sign-in code in LoginFragment, and the same block in LoginDialog, writes mPassword to the "login_password" preference whenever the username and password are non-empty. It stores the is_remember flag next to it, but the flag does not decide whether the password is kept. The user's choice is therefore ignored for the password itself. The credentials table read through ObveriaDB.getUserCrendential probably has the same problem, so I need to check where that table is written. In both login classes I will store the password only when mIsRemember is set, and an empty string otherwise. Any other code that records credentials after a successful login still needs a look.

The offline problem is probably in how the list fragments handle their first page. When the device reports no connection, AllCommunityFragmentNew and MyCommunityFragmentNew seem to give up in a way that stops a later onRefresh from fetching again, for example by leaving a loading or paging state set. The pull-to-refresh path should reset whatever the failed first page left behind, so that a refresh after reconnecting behaves like a first load. That work is in the fragment classes. Here I only need to drive it.

For the offline test I use Robolectric's ConnectivityManager shadow to switch the network off and on. I set network info for both TYPE_MOBILE and TYPE_WIFI, because the app's connectivity check may look at either one, and a single disconnected type could still let the app see a connection. The test signs bob in, goes offline, builds MainActivity, and idles the main looper so both fragments attempt their first page while offline. It then goes back online and calls onRefresh directly on fragOne and fragTwo. Both lists must reach three titles, and the second list must show exactly "City Trees", "Bird Watch", "Street Art", which shows that the my-communities list loaded bob's own data and is not just non-empty. Waiting on both lists together covers the case where only one fragment recovers.

For the remember test I go through LoginActivity, not LoginDialog, since that is the path the user takes most often. It first clears the credential table with deleteUserCredentialTable so earlier tests cannot leak into it. It then signs jane in with the checkbox off and asserts that both the database's login_password and the preference are empty strings. Next it signs bob in with the checkbox on, opens a new LoginActivity, and expects bob and secret2 already in the username and password fields. That covers both sides: forgetting when asked, and still remembering when asked. The helper sets the fields, sets the remember_checkbox, clicks login_btn, and dismisses the "Welcome" dialog through the existing dialogShowing helper, which also confirms that the login itself succeeded.

One edge case affects the tests directly. A login request can fail after its screen or dialog has already been closed, and onErrorOccur then calls getActivity(), which returns null and crashes. With tests now opening and closing several login screens in a row, both LoginFragment and LoginDialog should return early from onErrorOccur when getActivity() is null.

I need new imports for Context, ConnectivityManager, NetworkInfo, CheckBox, MyCommunityFragmentNew, RuntimeEnvironment and ShadowNetworkInfo. The assertions rely on the existing list and titles helpers and on signIn from TestServer.